The Cache1 constructors do not size their tables consistently across cache types. The weak-reference types, SMALL_JAVA_WEAK and FAST_JAVA_WEAK, are not matched by the sizing logic in either constructor. The constructor that validates the type through a switch does not handle the small types at all. A weak cache should get the same table size, cutter and initial leaf capacity as its soft counterpart, and a small cache should be small whichever constructor builds it.

Both constructors choose tableSize, cutter and leafInitialCapacity from the CacheType. The first one, which leaves referenceQueue null, checks SMALL_JAVA_SOFT and then FAST_JAVA_SOFT. The second one, after a switch that throws IllegalArgumentException for unknown types, checks only FAST_JAVA_SOFT. So SMALL_JAVA_SOFT built through that path, and both weak types in either path, fall through to whatever the trailing branch does. That branch still needs a look, but it probably gives them sizing that does not match their small or fast intent. Soft versus weak should change only how values are referenced, not how big the table is.

I will widen each sizing condition to accept the weak type next to its soft peer. In the second constructor I will also add the missing small branch ahead of the fast one, mirroring the first constructor. A shared helper would remove the duplication, but the fields are set directly in each constructor, probably as finals, so keeping parallel if/else chains is the smallest consistent fix. A test should build each of the four soft and weak, small and fast types through both constructors and check that tableSize, cutter and leafInitialCapacity match the SMALL or FAST constants. Other types should keep their current behaviour.